On the hospital list screen, loading the next page drops whatever the user typed in the search box. This happens both when the footer is tapped and when the list is scrolled to the end. Pull-to-refresh drops it too. The list then mixes unfiltered hospitals into a filtered search. Paging and refreshing should keep the current search term.

Today `HosplistActivity` starts `HospitalListTask().execute()` with no arguments in three places. The first is the footer click handler, which increments `page`. The second is `onRefresh`, which resets `page` to 1. The third is the scroll-state path, which increments `page` when `loadState == 1`. The task probably reads its search keyword from its params. Called with none, it fetches an unfiltered page even while the user is searching. I need to confirm how `doInBackground` handles an empty or missing param.

The fix is to pass `searchEdit.getText().toString().trim()` in all three calls, so the keyword matches what the search action presumably sends. I pass it as a parameter rather than storing a field, because that fits how the task already takes input. An empty box yields "" and should give the full list. A test should type a term, page and refresh, and check that every request carries that term.